On the personal home page's photo grid, pulling down or pulling up to refresh when the grid has no photos yet (no adapter, or an empty list) leaves the refresh spinner stuck. Nothing is fetched and the pull-to-refresh view is never told the refresh is done, so the header or footer hangs in its loading state. An empty grid should still let the user pull, and the spinner should settle straight away.

Both onFooterRefresh and onHeaderRefresh read the phone list from the AlbumAdapter. Only when that list is non-null and non-empty do they build a date key from the last or first item's createdate, start a fetch, and post a delayed runnable (1000 ms) that calls onFooterRefreshComplete, or onHeaderRefreshComplete with an "更新于:" timestamp. When there is no adapter or the list is empty, neither method does anything. The PullToRefreshView has already entered its refreshing state, so it stays there for good. The comments above each block describe this gap.

The fix is an else branch in each method that completes the refresh right away. The footer gets onFooterRefreshComplete. The header gets onHeaderRefreshComplete with the same "更新于:" plus toLocaleString text, so the label looks the same as on the normal path. I considered posting these with the same 1000 ms delay, but there is no work to wait for, so finishing at once is simpler. I also update the two comments so they describe the new behaviour. The non-numeric createdate NumberFormatException path stays as it is. A test should open the activity with an empty or absent adapter, trigger a header pull and a footer pull, and check that the matching complete method is called once and no fetch is made.